Pressing update or delete for an immunisation reminder can act on a stale result. If the toast message already holds text from an earlier request, for example "Success update data", the screen treats that old text as this request's answer. It may then move or drop the alarm and finish before the server has replied. Only the reply to the current request should count.

Right now, each press registers an observer on imunisasiReminderViewModel.toastMessage after the call starts. The update path first clears earlier observers with removeObservers. LiveData is sticky. When the activity is active, observe() hands the currently held value to the new observer straight away. So a leftover "Success update data" or "Success remove data" runs the success branch at once, and any other leftover text is shown as a failure. The same pattern appears in several other activities, and I am applying the same guard there.

A one-shot event wrapper, or clearing the value in the view model, would touch every view model and its callers. I would rather keep this local. I use a flag that is false while observe() runs and replays the held value, and set it to true right after. Later emissions pass through, including a repeat of the same text, since a new post still reaches observers. One risk: if the view model sets a new value before observe() is called, that value is also skipped. That should probably not happen with async posting, but it needs a look. A test should preload the success text, press update or delete, and check that nothing happens until a fresh value arrives.